Building the image layer menu with a context that wraps the activity, such as a ContextThemeWrapper, fails because the view assumes it got the activity itself. It should still inflate, just without the picker launchers, so themed hosts and tests can use it.

In EditorMenuImageView the image picker path already allows for a missing activity: the comment beside imagePickerLauncher says any use of it must allow for null. The document picker path does not. It casts context straight to AppCompatActivity before calling registerForActivityResult. A ContextThemeWrapper is not an AppCompatActivity, so that cast probably throws and the view never finishes construction. I'll reuse the already-resolved activity value for the document picker and set documentPickerLauncher to null when there is no activity. Anything that uses documentPickerLauncher still needs a check that it handles null.

Another option is to unwrap the base context until I reach the activity. I'm not taking it because the image picker already treats a wrapped context as having no activity, and the document picker should behave the same way. In LayerMenusTest I'll build the view with ContextThemeWrapper(activity, activity.theme) and assert two things: construction does not throw, and imagePickerLauncher is null.